The view lookups in the login screen's setup still cast every findViewById result by hand: to TextView, EditText or LinearLayout. The same pattern appears across the other activities and fragments in the app. The casts are noise and repeat information the assignment target already gives. They are also probably flagged as redundant by the IDE and lint. I want these lookups to read cleanly, without changing which views are bound or how they behave.

In init(), LoginActivity fetches the warning dialog's message and done views from the dialog returned by CustomDialog.WarningDialog. It then binds the username and password fields and labels, the forgot/show-password texts, the create-account layout, the enter-login text and the Facebook layout. Each one goes through an explicit cast on findViewById. Since the compile SDK's findViewById is generic on both Activity and Dialog, the target type can be inferred from the field's declared type. The casts are redundant, so I can simply drop them. I don't need a view-binding helper or a switch to a binding library. That would be a much larger change than the code calls for.

The runtime behaviour stays the same. A generic findViewById still performs an unchecked cast to the field's type. So if a layout id ever points at a different widget class, it still fails, now at the assignment instead of at an explicit cast. I'll check that each field is declared with the concrete type the casts used, so inference resolves correctly and nothing widens to View. The same cleanup belongs in the sibling screens, such as ForgetpasswordActivity, EditProfileFragment and NewFragment, where the lookups on dialogs, header views and ConvertView follow the same pattern. There is no new logic to test. A build plus launching the login screen and tapping its listeners confirms the bindings still resolve.